When openService is called and no new visitor configuration comes back, the service screen still opens after the 10-second wait, with the old or missing configuration. It should open nothing in that case, because a screen without its configuration cannot connect to the right channel. The app start test should cover this.

In OnlineServiceManager, the waiting runnable reposts itself every WAIT_STEP_MS while getConfigureInfo() is still the same object as `before` and steps stay under WAIT_STEPS. Once the steps run out, the combined condition is false, so it falls through and opens the activity anyway. The javadoc even says it opens "after 10 s". The fix is to split the condition. While the configuration is unchanged, the runnable reposts only if steps remain, and it always returns, so a timeout ends quietly. Adding an activity-null style guard would not help, because the problem is the fall-through itself. The javadoc has to change to say that nothing opens.

In AppStartTest, after the existing scenario, I call openService with an empty channel key for "u-1002". Presumably no configuration arrives for that. I advance the main looper by 11 seconds, past the 10-second window, and assert that no activity was started. That needs imports for Looper, Duration and assertNull. This pins down that a timeout no longer launches the screen.